The digest refresh chain calls the reactive library through opaque single-letter names (e, b, a, m.b(), b.a.a.a_2.a()), which makes it hard to read or maintain. It should read in plain RxJava terms and behave exactly as before.

Today refreshDigest takes the service's digest stream and maps it through DigestResponseMapper. It then runs DigestNonEmptyAction and DigestUpdateAction, picks a worker scheduler and a main-thread scheduler, and ends in DigestSubscriber. All of these steps go through unclear one-letter methods. The service now returns rx.Observable, and DigestSubscriber now extends rx.Subscriber with onCompleted, onNext and onError. So this call site has to move to the same vocabulary, or it stops compiling.

I write it as map, then two doOnNext calls, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The two actions are side effects: clearing the cache when there are programs, then storing them. They belong in doOnNext, not in another map, so the mapped value passes through unchanged. The mapper and both actions probably need to implement rx Func1 and Action1; that still needs a look. A test should check that the cache is updated before the callback's onComplete runs on the main thread, and that a null callback is tolerated.